The event dispatchers in app.core cast listeners to a local PlayerListener type and not to the media library's own player listener interface. As a result, real player listeners registered with the media3 player cannot be notified through them. DecoderSelector needs to deliver shuffle-mode and skip-silence changes to the standard player listener type.

DecoderSelector.invoke switches on its variant. Variant 1 calls onShuffleModeEnabledChanged(option), and every other value calls onSkipSilenceEnabledChanged(option). Both paths cast the incoming Object to PlayerListener without a check. The project is moving these dispatchers over to androidx.media3's Player.Listener; SurfaceSizeInvoker and VolumeChangeAction get the same treatment. While DecoderSelector still casts to PlayerListener, any listener that only implements Player.Listener throws ClassCastException. I'll import androidx.media3.common.Player and cast to Player.Listener. The switch logic stays exactly as it is, and I'll update the doc comment so the ClassCastException contract names the new type.

I'm not adding an instanceof guard that skips listeners. The unchecked cast is the documented contract, and silently dropping a listener would hide wiring mistakes. The local PlayerListener type probably still has other users, and those need a look before it can be deleted. A test should confirm that variant 1 reaches onShuffleModeEnabledChanged and that other variants reach onSkipSilenceEnabledChanged on a Player.Listener mock.